The media helpers no longer line up with the rest of the project. They still compare values through an older equality helper and pass coroutine scopes and continuations around as project-specific wrapper types. Other code has moved to the shared equality helper and to the standard kotlinx/Kotlin coroutine types. This mismatch breaks the build, or at least keeps the helpers from interoperating cleanly with callers that already use the standard types. The media utilities should use the same equality helper and the standard coroutine scope and continuation types as everything else, with no change in behaviour.

Right now MediaUtils does every null-tolerant comparison through CoreUtils.areEqual. That covers the slot key match against nodeKey in both the writer and reader paths, the overlay tag lookup for "fullscreen_live_preview_overlay", the result of the add attempt compared with Boolean.TRUE, and the flagState check in enableFlag. The fullscreen preview code builds its scope from ScopeFactory.create and holds it as a TaskScope, then hands it to startVideoPlayback. awaitLayout takes its suspension frame as a SuspendFrame and passes it to ContinuationHelper.intercepted before building a CancellableWaiter.

The problem is consistency across the project. Other files are being moved to shared names. One file now imports unnamed.Intrinsics where it used to import Equality, and it uses ViewFinder in place of ViewLookup. This file imports kotlin.coroutines.Continuation but still declares its own wrapper type in awaitLayout's signature. With the shared helper and the standard types as the canonical ones, MediaUtils is left on names that are going away or that don't fit callers written against kotlinx.coroutines.

I want a rename and nothing more. Every CoreUtils.areEqual call becomes Intrinsics.areEqual. The local scope variable and the scope parameter of startVideoPlayback become kotlinx.coroutines.CoroutineScope, which needs a new import. awaitLayout takes a Continuation. I could leave the old wrapper types in place and add adapters at the call sites. That would keep two parallel vocabularies alive and hide the mismatch instead of removing it, so I'm going to the standard types directly.

Some things have to hold for this to be a pure type change. ScopeFactory.create has to actually return something assignable to CoroutineScope. If it is still declared to return the old wrapper, its signature needs the same update, so I need to check it. ContinuationHelper.intercepted must accept a Continuation, and I need to look at that as well. Every caller of startVideoPlayback and awaitLayout has to pass the new types. The closures in the fullscreen preview that capture scope probably just forward it, but they need checking too. If nothing else uses CoreUtils.areEqual after this, that helper can probably go, but I won't assume that without searching.

Behaviour has edge cases I must not disturb. objectKey is set to null on one branch, so the equality helper has to treat null on either side without throwing. A null key must still fail to match a non-null nodeKey and must match a null one. The same applies to getTag(), which can be null on an overlay child. The check against "added" relies on areEqual returning false when it is null or FALSE. enableFlag flips flagState to TRUE only when its current value equals FALSE, so a null value has to leave it untouched. Intrinsics.areEqual should keep these null-safe semantics, and I'll confirm it does before relying on it.

For tests, the main thing is that the module builds against the updated signatures. Past that, I'd pin down the equality results in the cases above: null against null, null against a value, and a matching tag string. I'd also check that awaitLayout still resumes immediately when the view is laid out with no pending layout, and otherwise waits for the next layout change. Finally, startVideoPlayback should still receive a working scope from the preview setup, and that scope should still be built on the main immediate dispatcher.